The line-select presenter no longer matches the project's shared helpers. It imports the event bus and the injection annotation from packages the other presenters have stopped using, and it reaches the shared bean factory through a different accessor name than the rest of the code. The JSON-parsing step in the default-line request is also wired differently from the other presenters. The presenter should use the same event bus, the standard injection annotation, the same bean-factory accessor and the same parsing style as its siblings, so that it builds and behaves the same way they do.

The presenter drives the line-select screen. It fetches the default line, loads the VIP state and line lists, builds line-config requests, sends the AliSaf device report, loads ad and speed configs, polls server status and refreshes user info after login. Every request bean and every shared config object comes from BeanFactory.newInstance. The class imports EventBus from bus and Inject from inject. In defaultLine it pipes the scheduled response through .map with ResponseTransformers.parseJson before subscribing an ApiObserver.

The sibling presenters are being moved onto one vocabulary. LinePresenter drops BeanFactory.create for BeanFactory.get. LoginPresenter drops createInstance for get, moves to manager.EventBus and javax.inject.Inject, and parses its response through .compose. GameLinePresenter also moves to javax.inject.Inject, and it was already on manager.EventBus. This presenter is the one still on bus.EventBus, inject.Inject and newInstance, so it is out of step with the rest. I am bringing it into line rather than keeping aliases such as newInstance alive next to get. Several names for the same factory call are exactly the drift that caused this.

The renames are mechanical, but what the factory does matters. The code here reads state back from it: PublicTestNet gets the ping IP in onNext, DomainConfig is read for getLineInfoListBean, DefaultlineBean.getLineId supplies the fallback line, and LineConfigRequeset starts with requestBean.getPingDto().clear(). That clear() suggests the factory hands back a shared, reused instance, not a fresh one. I still need to check that BeanFactory.get keeps exactly the caching behaviour newInstance had. If get built a new object on each call, the default line ID and the domain-config check would quietly read empty data, and the ping list would never hold stale entries, which would change behaviour in ways the compiler would not catch.

The defaultLine change needs a closer look than the others. I am moving the parse step from .map to .compose so it matches LoginPresenter, where .n0 with a parse lambda became .compose with ResponseTransformers.createInstance. But compose takes a transformer of the whole upstream stream, not a per-item mapper. So ResponseTransformers.parseJson(type, s) has to accept the upstream observable and return a source of List<DefaultlineBean>, or this will not type-check. I will confirm that signature before relying on it. If it is per-item, the call site and the helper disagree, and one of them needs fixing.

Outside this file, the manager.EventBus and javax.inject.Inject packages must exist with the API these presenters call. LoginPresenter now uses EventBus.Holder.getInstance, so if this presenter uses the bus anywhere in its unshown parts, that call needs to match too. ThreadTransformer.applySchedulers and TypedTransformer.applyTyped are already used here and carry over unchanged. Any other caller of BeanFactory.newInstance elsewhere in the project will break if that method goes away, so a project-wide search is needed.

For tests, the main guard is that the module compiles with no references left to the old packages or the old factory methods. Beyond that, a test should show that two BeanFactory.get calls for DefaultlineBean and for PublicTestNet return the same instance, so a ping IP written in loadVipState is seen later. Another should feed defaultLine a JSON array and check that the ApiObserver receives a List<DefaultlineBean> with the expected line IDs.